The view helper object in the `unnamed` package carries a "2" suffix, ViewUtils2, although nothing suggests a second variant exists. Callers across the app import it by that confusing name. It should be known simply as ViewUtils everywhere, so call sites read clearly and consistently.

This tab fragment's click handler calls ViewUtils2.setTabsInteractive to disable the tabs. It re-enables them after TAB_CLICK_INTERVAL through tabLayout.postDelayed, so quick repeated taps are ignored. The behaviour is fine. Only the helper's name is the problem. The "2" suffix is unclear and implies a sibling class that probably doesn't exist. If an older ViewUtils does exist, I need to check for a clash before renaming. Other callers use the same object in several ways: a plain import, member imports like setInteractiveAndAlpha and setThrottledClickListener, and with(ViewUtils2) blocks that call extension functions such as setSafeClickListener, setThrottledClick, throttledClick and setOnSingleClickListener.

I'm renaming the object itself rather than adding a typealias or keeping a forwarding ViewUtils2. A shim would leave two names in circulation. Every import and every with() receiver has to move in one step, including those in files I'm not editing here, or the build breaks. Nothing changes at runtime. The check is that the project compiles with no remaining references to ViewUtils2, and that tab taps are still locked out for the interval.